Two of our Robolectric test classes, RateUsTest and FullScreenPhotoActivityTest, each take the device offline and back online by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. This is repeated boilerplate with its own imports. The shared photo-server test rule should offer one simple way to go offline and come back, so tests read clearly and stay consistent.

Right now both tests cast the connectivity service out of RuntimeEnvironment.getApplication(). They stash getActiveNetworkInfo() in a local, call shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later put the saved info back. PhotoServerRule already sets up the app, calls app.onCreate(), and offers broadcastConnectivity(), so it is the natural home for a toggle. I'll give it a public setOnline(boolean) next to broadcastConnectivity. It passes either the remembered NetworkInfo or null to the shadow ConnectivityManager. I'd rather keep the "online" NetworkInfo as rule state than make tests hold it. I'll capture it at the end of before(), after app.onCreate(), so it is the default active network the environment reports. Building a fresh NetworkInfo through a shadow factory is possible, but reusing the captured one keeps "back online" exactly like the starting state. I'll fetch the manager through GarviRexApp.getInstance(), which the rule already uses.

Going online does not send the broadcast. In FullScreenPhotoActivityTest the offline step still calls broadcastConnectivity() on its own, and the reconnect goes through hdPhotoOnConnectivity(). Callers should keep choosing when to broadcast. Both tests then drop their Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports. The existing assertions stay as they are. RateUsTest should still see no dialog while offline and one once back online. The photo activity test should still show labelOffline while offline and load the HD photo on reconnect.